When a user opens a chat with someone they have never messaged and sends a first message, the message never shows as sent. The new conversation is created, but the screen keeps watching the old placeholder topic. The first message of a new chat should appear with a successful status, just as in an existing chat.

Right now `ChatSession.topic` is its own `MutableStateFlow("")`, and `ChatViewModel` writes the topic from `ChatIntent.Init` into it once. `conversationListFlow` and the message list follow that value. For a new chat, the topic passed at init does not match any conversation the client knows. When sending creates the real conversation, nothing updates the session's topic, so it stays on the placeholder and the sent message never appears. Separately, `ChatClientManager.setActiveTopic` records the on-screen topic, but only for notification suppression.

I want one source of truth. `ChatClientManager` gets an `activeTopic` state flow that `setActiveTopic` sets. `ChatSession.topic` becomes that flow mapped with `orEmpty()`, and the view model calls `setActiveTopic` on init instead of writing the session's flow. I would rather not keep a second mutable flow that the send path also has to update. Whatever code creates the new conversation probably needs a look, to confirm it calls `setActiveTopic` with the new topic. A null active topic maps to "", which should leave the conversation null, as before. The test should open an unknown topic, send "first", and expect a single local message with `SUCCESS` status.